The message history classes are noisy to read. A parameter named msgID actually holds a client send time. Redundant (String) casts appear on every read from the key lists. One spot calls toString() and throws the result away. Some locals have unclear names like msgHistory2 and msgID2. I want these cleaned up so the key-handling code says what it does, with no change in behaviour.

In IMUserMsgHistory, addSendMsgKey takes a long named msgID. Its own Javadoc says unsent messages are keyed by clientSendTime, and the value is stored as a bare key with no prefix. The name misleads anyone matching keys against send times, so I'll rename the parameter and its @param to clientSendTime. The body still just stringifies the value and inserts it at index 0. The (String) casts on mAryUserMsgKeys.get(...) look redundant, which means the list is probably already typed for String. I should confirm that before dropping them, because if it were raw the casts would be needed to compile.

The same cleanup applies to the sibling classes. IMUserChatMsgHistory and IMTeamMsgHistory have the same casts. IMTeamMsgHistory also has a stray mAryTeamMsgKeys.toString() whose result is discarded, and an msgID2 local that can simply be msgID, since it sits in its own branch scope. IMTeamMsgHistoriesMgr's msgHistory2 becomes newHistory, and the order of setting mTeamID before readFromFile stays as it is. None of this should alter behaviour, so existing tests on key lookup and the R_/S_/bare-key dispatch should pass unchanged. A test that adds a send key and resolves it by index would confirm the bare clientSendTime path still works.